The lookup helper that the bonus manager uses to find a contract sprite is named `findTextByName`. The name suggests a text or name search, but the helper actually matches a ContractSprite by its key. Rename it so call sites say what they do. Behaviour stays the same.

The bonus ticking loop in BonusManager looks up the contract sprite for each active bonus in three places. It does this once while the bonus is still running, so it can update icons. It does it once on expiry, only when the level id is 2, so it can refresh the icon. It does it once more on the remaining path, to reattach a missing icon. All three calls go through ObjectUtils.findTextByName(bonus.id). That method scans the object manager under its lock for a ContractSprite whose getKey() equals the argument exactly and is case-sensitive. Its name and its parameter name talk about "text" and "name", which hides the fact that bonus.id is a contract key.

I am renaming the method to findContractByKey and its parameter to key. I am also adjusting the doc comment. The matching logic and locking stay untouched, so null results and the first-match behaviour don't change. Every caller has to be updated, the three here included. I still need to search the project for any other users of the old name. No new test is needed beyond the existing bonus/icon behaviour still compiling and passing.